Our LiveData observers, such as the search page's floor-overlay callback, implement an opaque interface `s_2` with a single method `a`. The code is hard to read and maintain. These observers should be written against the standard AndroidX Observer contract so their purpose is clear and they fit the rest of the app.

Right now OverlayCallback implements `h.q.s_2` and overrides `a(Object)`. It casts the argument to MapFloor and, only when `fragment.mapFragment` is non-null, adds the floor overlay inside a try block. The interface name and method name tell a reader nothing. Every other observer in the app uses the same pattern. That includes GroundOverlayObserver, SplashResultListener, WallPostsObserver and the rest. So I'll switch all of them together to `androidx.lifecycle.Observer` and rename the callback to `onChanged`. Changing only this class would leave a mixed codebase. It probably also wouldn't compile wherever these are registered on LiveData.

The body stays as it is. The cast to MapFloor and the null check on mapFragment don't change, so behaviour is unchanged. I'm keeping the raw Observer type and the Object parameter rather than making it generic, which keeps the edit mechanical. Registration sites still need checking so they pass these classes where an AndroidX Observer is expected. A test should confirm that posting a MapFloor reaches `onChanged`, and that nothing happens when mapFragment is null.